The home feed item binding does not line up with the standard AndroidX data binding library. It reaches the base class and helpers through short, unclear member names that the library does not offer. So the binding is not hooked into the normal lifecycle: rebind requests, pending-binding checks, field-change callbacks and the bind pass itself. It also fails to meet the base class's full contract. The class needs to build and behave as an ordinary generated binding, so that feed rows show their date, title, time, description and location, and react to clicks, on a plain library setup.

Today the constructor collects its seven view slots through a call named `A(root, 7, null, sViewsWithIds)` and then calls `v()`. `v()` sets `mDirtyFlags` to 0x4, the full-rebind bit, and calls `super.G()`. The bind pass lives in a `public final void h()`. Pending state is reported from `o()`, and `E(localFieldId, fieldId, object)` answers field changes by returning false. Inside the bind pass, text goes through `com.bumptech.glide.c_2.I`. Content descriptions are gated on `androidx.databinding.r_2.R >= 4`. What these names stand for is unclear. None of them is the data binding API, so the overrides are not the methods `ViewDataBinding` actually calls.

The fix is to speak the library's own vocabulary. `A` becomes `mapBindings(null, root, 7, null, sViewsWithIds)`. `v()` becomes `invalidateAll()`, which calls `requestRebind()`. `o()` becomes `hasPendingBindings()` and `h()` becomes `executeBindings()`. `E` becomes `onFieldChange`. The version gate reads `ViewDataBinding.getBuildSdkInt()`. The text sets go through `TextViewBindingAdapter.setText`. I keep the existing bodies and dirty-bit logic: 0x4 still marks a full rebind, and the 0x5 mask still guards the text, visibility and description block. Only the entry points and helpers change.

Signatures need care rather than a blind rename. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, a different order from the current `E`. Its body ignores all three and returns false, so nothing depends on the order here, but the parameters have to sit in the library's positions for the override to apply. `executeBindings` and `onFieldChange` are protected in the base class, so they become `protected`. The `final` modifiers go away to match the library's shape. Because the current class sets variables only through typed setters, I also need a `setVariable(int, Object)` that returns false. The base class probably declares it abstract, and no variable is known by id.

I considered keeping the short names as thin forwarding wrappers. That would leave two vocabularies in one class, and the library would still never call the wrappers. A direct rename is clearer and matches how the other bindings are being brought in line. Moving the text sets to `TextViewBindingAdapter.setText` also probably brings the library's behaviour of skipping unchanged text, which is harmless for these views.

The same conversion has to happen across the other bindings, or the project stays half-converted. `ClassesMenuBindingImpl` needs it, including its `LiveData` registration through `updateLiveDataRegistration` and `getValue()`. `DateQuestionBinding` and `DateTimeQuestionBinding` need it too, including the text-watcher helper. `ClickCallback`, built in the constructor before the first rebind, should still be checked against the listener interface the library expects. The comment above it still mentions `v()` and should be reworded to say `invalidateAll()`.

A test should inflate the feed item layout, set an item, and run `executePendingBindings()`. It should then check that the date view shows the formatted resource string rather than the raw date, and that title, time, description and location carry the item's values. Time and description visibility should follow the item, and the content descriptions should be present on normal API levels. The root's click listener should be installed on the full-bind pass. `hasPendingBindings()` should be true right after construction and false after the pass, and `setVariable` should return false for any id.